HoverDtoSerializer, like the other generated serializers, wraps its element serializers with a nullable helper named differently from the one the other serializers are moving to. Its four nullable string slots should use the same accessor, so all serializers build and read consistently.

Right now HoverDtoSerializer's childSerializers takes StringSerializer.INSTANCE and wraps it four times with BuiltinSerializersKt.nullable, returning four nullable string serializers in descriptor order. The other serializers call the same wrapper under mixed names: NullableSerializers.nullable, BuiltinSerializersKt.a, ru0.a. They are all being moved to one name, BuiltinSerializersKt.getNullable, and this file should match. The cause is naming only. The meaning stays the same: each slot is still a nullable wrapper around the string serializer.

I'll keep the structure as it is, with three locals and a fourth call inline. Reworking it into a loop or a shared instance would widen the change for no gain. I won't touch the array's length or order, since it has to line up with the descriptor. I should still check that getNullable resolves from BuiltinSerializersKt here. A test should round-trip a HoverDto with some fields null and some set, to confirm nulls are still accepted in all four positions.